When an association has both ends navigable to the same target class, the generated Python attribute names can collide. The name chosen for the first end is not considered when naming the second end, so both can get the same name. The two ends need distinct names, otherwise one attribute silently overwrites the other in the generated class.

The code loops over the "from" and "to" modes. For each navigable end it builds a fresh attributeNames list inside the loop. It fills that list with the check names of the existing attributes of classForNamingCollision (via PythonUtilities.getAttributeCheckName) and uses it for the collision check. Because the list is recreated on every pass, anything the first pass claimed is gone by the second pass. When both ends land on the same class, the second end can pick the very name the first just took.

The fix is to create the list once, before the loop, so both passes share it. Then a name claimed on the first pass is still in the list on the second. The existing attributes are probably added again on the second pass, which leaves duplicates in the list. For a membership check that seems harmless, but I still need to confirm how the list is consulted. A test should pin down that an association navigable at both ends to one class yields two distinct attribute names.